The homework status screen has a week calendar in its header, but nothing outside the view can send that calendar back to the current week with today selected. For example, a host screen that wants to reset the view cannot do so without reaching into its header. The view itself should offer a way to return the calendar to today. The header field should also depend on the general header interface rather than on the concrete header bar class, since header classes are being reworked across the app.

HomeworkStatusView keeps its header in a field typed as HeaderBar. The only place that touches the calendar is the existing refresh path. That path sets pendingDateRefresh and casts headerView to CalendarHeaderBar to call refresh(). Other pages are moving from HeaderBar to WorkcellHeader, and ViewBaseActivity works with LayoutListener headers. So I am widening the field's type to LayoutListener, which keeps the view from depending on one particular bar class. This means every use that needs calendar behaviour must cast to CalendarHeaderBar. I'll check that the field's assignments elsewhere in the class still compile with the wider type.

I'm adding a public backToToday() to the view. It calls CalendarHeaderBar.backToToday() only when headerView really is a CalendarHeaderBar, so a different header, or a null one, does nothing. It deliberately does not set pendingDateRefresh. The calendar's click listener will report today's date, the same as a user tap, which is probably what drives the reload. A test should check that backToToday selects today and fires one load. It should also check that calling it before the calendar view exists does nothing, because CalendarHeaderBar guards against a null calendarView.